In PostDetailActivityTest, the `open` helper reaches the application context through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The rest of the file uses imported Robolectric names, so this one stands out and reads poorly. It should follow the same import style, with no change in behaviour.

The `open(postId)` helper gets the application context by calling `getApplication()` on the fully qualified `org.robolectric.RuntimeEnvironment`. The file already imports `Robolectric`, `Shadows.shadowOf` and `ShadowToast` from the same library. The inline package path is the only place that breaks that pattern, and it makes an already long line longer and harder to scan.

The cleanest fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call it by its short name. I could go further and pull the context from somewhere else. That would change what the helper does, though, and the goal here is tidiness, not different behaviour. The new import has to sit in sorted order among the existing `org.robolectric` imports. Nothing else in the file needs to change, because it still resolves to the same `getApplication()` call. The existing tests in this class already exercise `open`, so no new test is needed. Those tests only have to keep passing to confirm the context is still obtained the same way.